The analytics event classes pass their name, type and parameters to the base classes under inconsistent argument names. Some use name, type, params and paramsWithValues; others use eventCode, action, specialType and pageName. Several classes are also public when they should be module-internal. We want one uniform naming and internal visibility so events are easy to read and write.

Right now VoyagersSelectPassengerClickUserWayEvent is a public class. It calls the AbsUserWayAnalyticsEvent constructor with eventCode for "checkout_select_passenger_click", eventType ACTION, page PASSENGERS, and params holding the block and passenger_number. Sibling events pass the same data as name/type/paramsWithValues, or type/specialType, or action/pageName. The AppMetrica base takes name/params. So the constructor parameters of the base classes have drifted, and every subclass has to match whichever spelling it was written against.

I'm settling on eventName, eventType, page and paramsMap across AbsUserWayAnalyticsEvent, and eventName and paramsMap for AbsAppMetricaAnalyticsEvent. The base class signatures change, so every subclass has to be updated along with them. The values stay as they are: the string event code, the ACTION type, the page and the map entries all remain unchanged. The class becomes internal like most of its siblings. I still need to check whether anything outside the module constructs it. A test should assert that the sent event name, type, page and parameters are identical to before.